The PIN screen's layout code uses bare numbers where Android has named values. Sizes are written as -1 and -2 instead of "match parent" and "wrap content", and the primary button's text colour is a raw 0xFFFFFFFF instead of white. A reader has to remember what each number means, and a typo such as -3 would still compile with no warning. The screen should read like the rest of the UI code, with every size and colour named. How the PIN screen looks and behaves must not change at all.

Several places in PinGate build layout params from bare integers. The `spaced` helper makes a `LinearLayout.LayoutParams(-1,-2)`. The close button's params are `(-2,-2)`. The centred column inside `page` gets a computed width and a height of `-2`. The `ScrollView` root receives `page` with `FrameLayout.LayoutParams(-1,-2)`. In `styleButton`, the enabled text colour for primary buttons is the literal `0xFFFFFFFF`. All of these work, because the platform defines match-parent as -1 and wrap-content as -2. The problem is only readability. Someone scanning this dense, semicolon-packed code cannot tell at a glance which dimension fills and which wraps.

I am swapping each literal for the constant it stands for. That means `MATCH_PARENT` and `WRAP_CONTENT` for sizes and `Color.WHITE` for the colour. `Color` is already used in this class for `Color.TRANSPARENT`, and `FrameLayout.LayoutParams` is already referenced, so no new imports should be needed. The values are identical, so the compiled result for measuring and colouring stays the same. This is purely a clarity change.

Other screens being tidied alongside this one write `ViewGroup.LayoutParams.MATCH_PARENT`. Here I prefer to qualify each constant through the params class that is being constructed. Inside a `LinearLayout.LayoutParams` constructor that means `LinearLayout.LayoutParams.MATCH_PARENT`, and in the `ScrollView` child that means `FrameLayout.LayoutParams.WRAP_CONTENT`. The constants are inherited, so the value is the same. This way each line names the type it is configuring, and I probably avoid adding a `ViewGroup` import to this file. I am also not adding a small local helper for "full width, wrap height". `spaced` already covers the common case, and a second helper would spread the same idea across two names.

The one width that is not a flag needs care. The column is given `Math.min(dp(440), displayWidthPixels)`. That is a real pixel count and must stay a number; only its height argument becomes `WRAP_CONTENT`. I also need to keep the argument order right everywhere, width first and then height. Swapping them while rewriting would quietly change the layout, for example making a `spaced` child wrap its width, and the compiler would not catch it because both arguments are ints. The disabled-state colour `style.muted` and the secondary colour `style.ink` stay as they are. Only the primary branch of that ternary changes.

Nothing outside the layout construction needs to move. The window setup that follows, with its `FLAG_SECURE` and `SOFT_INPUT_ADJUST_RESIZE` flags and the `setContentView(root)` call, is untouched. The button styling, press handling and `TerminalPolish.type` calls also stay as they are. I should still look for any remaining bare -1/-2 literals in this class outside the edited regions, so the file ends up consistent rather than half converted.

Since behaviour must be identical, a test should focus on equivalence. I would inflate the gate in an instrumentation or Robolectric-style check and assert a few things. The children added through `spaced` should report `MATCH_PARENT` width and `WRAP_CONTENT` height. The close button should wrap in both dimensions with centre gravity. The column's width should equal the smaller of 440dp and the display width. The primary submit button's default text colour should be `Color.WHITE`, and its disabled colour should be the muted style colour. Together these checks confirm that no width/height pair other than the `ScrollView` child's was accidentally transposed during the rewrite.